ChooseATimeView no longer builds against the scheduling helper. It sets the collapse-on-time-selection and show-date/time-headers options under names the helper does not expose. The widget should configure these two behaviours again so it compiles and keeps collapsing the date picker and showing headers.

Right now ChooseATimeView sets `collapseDatePickerOnTimeSelection` and `showSelectDateTimeHeaders` on the helper. It does this before calling `populateUiForAvailability`, with `proAvailability` and the layout resources assigned between the two. The helper's boolean options are probably exposed with an `is` prefix, either as Kotlin properties or as Java is-getters with matching setters. If so, the short names don't resolve and this file won't compile. The cleanest fix is to assign `isCollapseDatePickerOnTimeSelection` and `isShowSelectDateTimeHeaders` directly. Renaming the helper's accessors would ripple into its other callers, and a separate setter wrapper would add nothing.

Only the two property names change. The values stay `true`, and the order stays the same: both flags are set before `populateUiForAvailability` builds the UI, and `callbacks` is attached after it. That order matters because the helper reads these flags while it builds the UI. I still need to check whether other callers of the helper use the old names. A test should confirm that the date picker collapses after a time is picked and that the select-date/time headers appear.